On the recommendations list, scrolling can leave a song card showing the cover art of a different song. This happens when a recycled card is reused for an item that has no icon. A card for an item without an icon should show the default placeholder, not a stale cover, so users aren't shown the wrong album art.

In RecommendAdapter's getView, the cover ImageView is only touched when the item has an icon. In that case it sets a tag and loads the image asynchronously. When the icon is empty, nothing happens to iv_cover. A recycled convertView therefore keeps the previous item's bitmap, and probably its tag and visibility too. The tag matters because a pending async load may check it and then paint the old cover after the view has been rebound. The fix is an else branch that clears the tag, makes the view visible and sets icon_holder as the placeholder.

I prefer resetting in the empty-icon branch over hiding the view, because that keeps card layout consistent. The test builds an adapter with one real item and a copy of it with "icon" set to "". It then uses EventTest.showsOldImage to check that the second item's view, bound over the first one's, no longer shows the old icon in R.id.iv_album.